When the trial reaches its 20-game limit, Start is refused and the trial-over window appears, but the board from the 20th game stays open. Its Next Map and Replay buttons would still start another game. The trial test only covers Start, so nothing stops those two buttons from slipping past the limit. The limit should hold for all three ways into a new game, and the test should prove it.

Right now TrialTest plays up to the 20th game and checks that `sharewareCount` is 20 and that `regCount4=20` is in the defaults file. Then it closes that game's board at once and goes on to check Start. So the after-game buttons on that board are never pressed. I want to keep hold of the last GameController and, before closing it, click `buttonNextMap` and `buttonReplay` in turn. After each click the trial-over window should be visible. I hide it with `orderOut` before the next click, so each check stands alone and the later assertion that it is hidden still holds. The two buttons share one loop over an NSButton array, which needs the NSButton import.

The window showing is not enough. I also have to prove that nothing happened behind it. Next Map would give the controller a different world, so I assert that `last.world` is still the same LuxWorld object. Replay in LuxWorld now puts the players' cards back in the deck and gives each player a fresh Vector. So if `world.agentsCards[0]` is still the same Vector as before the clicks, no replay ran. After that the test closes the board, waits for the New Game window, and goes on with the existing Start check. I am also updating the class comment to name Start, Next Map and Replay.